The on/off buttons on the equalizer screen only grey out their own controls. The equalizer, bass boost and virtualizer effects keep running, so "off" does nothing audible. Choosing a preset is also wrong. The sliders are capped at 300 and band levels are written as the minimum level plus that value, so every preset sits near the bottom of the band range instead of across it. The switches should really turn each effect on and off. An effect switched off should stay off after leaving and returning to the screen. Presets should set band levels across the full range.

Today each switch's click handler in EqualBassStereoActivity reads its on/off state from the button drawable. It swaps the drawable and enables or disables the related views: the eqSeeks and eqTextView arrays, bassView or virtView. Nothing touches MyEqualizerService.equalizerWrapper, bassBoost or virtualizer, so the effects never change. I'll have each branch call setEnabled on the matching effect, next to the view changes, so the drawable and the effect agree.

There is also a resume case. When the screen comes back, MyEqualizerService.initAll builds fresh effects. These start enabled, so an effect switched off earlier would come back on. After initAll, I'll check each switch's drawable and turn off any effect whose switch shows off. I could store the state somewhere separate, but the drawable is already the only on/off state on this screen. Reading it again keeps a single source of truth.

The preset bug comes from the posted Runnable in the preset dialog. It sets each slider's max to 300 and its progress to the raw presetValues entry. The seek listener then writes minEQLevel plus progress as the band level. A preset of 150, which should be flat, ends up at min+150, far below zero. My fix is to set the max to maxEQLevel − minEQLevel and scale the 0..300 preset value by max/300. The listener's min-plus-progress mapping then lands on the right level. I prefer this to rewriting the listener, because manual slider drags already use that mapping. It also stays correct on devices with a different band range. One edge case is integer division: I multiply before dividing, so values like 150 map exactly to the midpoint when the range divides evenly.

The existing switch test only asserted drawables and view enablement. I'll add getEnabled checks on all three effects after each tap, both off and back on. A new test builds the activity and clicks the EQ and VIR switches off. It then runs pause and resume and asserts that the equalizer and virtualizer stay disabled while bass boost, never touched, stays enabled. That pins down the re-apply step after initAll.

For presets, the Jazz test currently compares progress to the raw preset value. With a band range of −1500..1500 in the test environment, as the test's comment records, I'll assert a slider max of 3000, progress of preset×10, and a band level of −1500 + preset×10. I'll also add an explicit check that band 4 reads 0. That single concrete value catches the old offset bug plainly, where the level sat near the minimum instead of at the midpoint.